After the app is restarted, the logged-in user is probably forgotten along with their guild and legion. The session should survive restarts so users stay logged in. Legion and level notifications must keep working against that session, with unchanged de-duplication keys.

Today this legion level notification sets `need` through `UserSession.isMyLegion` on the legion id from the payload. Its `getTargetId` builds a key from the legion id, `UserSession.getUserId()` and the level, so each new level gets its own entry. I am reworking `UserSession` so user, guild and legion are written to SharedPreferences and read back at startup. I am also giving its accessors clearer names: `isJoinedLegion`, `getCurrentUserId` and `getCurrentUser`. I would rather move every call site to the new names than keep the old ones as aliases, so there is one way to ask the session. That means the other legion notifications, `LevelUpNotice` and `AppPreferences` change as well.

The key format must not change, or existing entries would stop matching. One edge case: `getCurrentUserId` returns null when no user is set, and the key would then contain "null". Whether the old getter behaved the same still needs a look. A test should pin down the "legion_user_level" key and check that `need` is true only for the joined legion.